Every page test in the audio-book suite carries its own copy of the back-end start-up and of the helper that gathers the texts a page shows. The copies are identical and easy to let drift. If one test's copy of the port-reuse rule changes and the others don't, later tests in the same JVM can point at a server that no longer listens. The tests should share one definition of both, and what they check should stay the same.

Right now AudioBookDetailPageTest does its own start-up in its @BeforeClass. It reads the grs.base.url system property. If that property is already set, it starts BackendServer on the same port, and otherwise on port 0. Then it writes the new base URL back into the property. The test also has a private recursive texts(View, List) method. That method collects the text of every TextView that isShown(), walking ViewGroup children in tree order. The column, landing and chart tests each have the same code, and the all-channel and broadcast tests have the same start-up. Only the broadcast test explains the reason, in a comment: the program keeps the service address it resolved first for the whole run, so a later server has to take the port of the one before. That rule is the fragile part. If it is copied many times and one copy is edited, cross-test runs break in a way that is hard to trace.

I am putting both pieces into a single package-private final utility class next to the tests. It gets a static startBackend() that returns the server, and a static texts(...) with the same signature and behaviour. I am also moving the broadcast test's explanation into that class's doc comment, so the rule is stated in one place. The other choice would be an abstract base test class. But the tests already extend nothing and use static @BeforeClass methods, so plain static helpers are simpler. Each test keeps its own backend field and its @AfterClass stop. Once the helper moves out, this file no longer needs its ViewGroup and TextView imports. The existing assertions should keep passing unchanged, and running the tests one after another in one JVM checks that port reuse still works.